The poster-sharing code passes bare 0 and 1 to WxUtils.shareImageToWx to choose between a WeChat chat and Moments. These unexplained numbers make it easy to mix up the targets. Calls should name the WeChat scene they mean. Both the poster dialog and the goods-detail share buttons need this.

Right now the chat button in SharePosterDialog calls shareImageToWx(mImgUrl, 0) and the friend-circle button calls it with 1. Only a comment above the chat-button call explains the numbers. GoodsDetailActivity does the same with sharePosterUrl. The numbers probably line up with the WeChat SDK scene values, since shareImageToWx presumably forwards them into the request's scene. That is still worth a look inside WxUtils. If it branches on 0 and 1 itself, switching to the SDK constants is only safe when their values match.

I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which WeChat already defines, instead of adding local constants or an enum to WxUtils. That keeps the method signature as it is and ties callers to the SDK's names. Both files need the SendMessageToWX import. In both places the chat button must still go to a session and the timeline button to Moments, and that mapping is what a check should confirm.